The design-loading callbacks for the folder edit screen still call the activity's old names: one for dismissing the loader and one for its data access. The activity's members are being brought under one consistent naming, so these callers no longer line up with it. The callbacks need to work against the activity's current members while behaving exactly as they do now.

CallbackDispatcher2 handles two results on PW_FolderEditActivity. In the folder-menu case, it dismisses the loader through dismissLoader(). If the loaded MultiPageJsonList is null, nothing else happens. Otherwise it reads "appWidgetId" from the intent, falling back to 0, calls getRepository() and ignores the result, then opens CalendarUtils.openDesignEditor. In the folder-edit case, it dismisses the loader the same way and copies a non-null result into editingDesign through setAllValue. The activity is consolidating its member names. Its progress handling now goes through hideProgressDialog and showProgressDialog, and its data access goes through getDatabase, which replaces getRepository, getDesignDao and getPermissionConfig at other call sites. So the only fix here is to call the new names.

I am renaming call sites and not adding aliases on the activity, because keeping both names would leave the duplication this cleanup removes. The other callers, NotificationHandler, FolderEditListener and FolderEditHolder, move to the new names together. I keep the call to getDatabase() whose result is discarded, just as the old getRepository() call was, so nothing changes in ordering or side effects. A test should check three things. The progress dialog is hidden for both null and non-null results. The editor opens only for a non-null result, using the widget id or 0. editingDesign is updated only when journalDesign3 is non-null.